The hand-maintained Apollo response and variables adapters still write scalars through the `Adapters` holder, for example `Adapters.intAdapter` and `Adapters.stringAdapter`. We want them to use the scalar adapters published by the Apollo runtime, so they compile and stay consistent with the current Apollo library.

Right now ConfirmRoleMutation_ResponseAdapter's Viewer adapter writes the non-null `id` with `writer.name("id")` followed by `Adapters.intAdapter.toJson(...)`. That ties it to the `Adapters` object. In some sibling adapters this comes in through an `import unnamed.Adapters` line. Apollo's api package exposes `IntAdapter`, `StringAdapter` and `AnyAdapter` directly, and that is the reference we should be using. I'll import `com.apollographql.apollo.api.IntAdapter` and call `IntAdapter.toJson` with the same writer, scalar adapters and value. The field name and the non-null handling stay as they are, so the JSON output should be identical.

The same swap is needed across the other mutation, fragment and variables adapters. Each one gets its own import, and the `unnamed.Adapters` import goes wherever it exists. Where a file also reads with `Adapters.intAdapter.fromJson`, that call switches too. A test should round-trip a Viewer with some id and check that the output is exactly `{"id": <n>}`.